After a floating score or a label is drawn, the shared font keeps the floating string's colour instead of its earlier colour. Later text, such as menu labels and the play panel, then comes out in the wrong colour. Drawing any text should leave the font's colour exactly as it was.

In FloatingString's two draw paths I save `oldColor = _font.getColor()` and restore it afterwards. In libGDX, BitmapFont.getColor() returns the font's own Color object, not a copy. When `_font.setColor(_backColor)` or `_font.setColor(_frontColor)` runs, it changes that same object, so the "saved" colour changes with it. The later restore therefore does nothing, and the shared font ends up with our colour and alpha. The fix is to take a snapshot with `cpy()` before changing anything. The same mistake appears in Label's constructor, in PlayScreen's panel text and in ScoreScreen, so they need the same fix.

setBackColor has a related aliasing problem. It keeps the caller's Color by reference, and then `_backColor.a = alpha` changes the caller's object, which may be a shared constant. Storing a copy prevents that. Tests should check that the shared font's colour (Assets.font) is unchanged after a frame of the play screen and after the level-end menus.